The rims editor, and the rest of the editor screens, talk to the sticker library through names that say nothing: a listener interface called `a_2`, sticker types `e_2`, `g_2` and `j`, and calls such as `m()`, `A()`, `a()`, `D()` and `v()`. Nobody can read `onRimSelected` or the listener overrides without first working out what each letter does. The same calls should read in plain words: add, remove and replace stickers, read and set a sticker's matrix, build the composed bitmap, and handle each sticker event by name. Behaviour must not change.

Today `CarRimsEditorFragment` implements `StickerView.a_2` with eight empty overrides named `B`, `c`, `e`, `j`, `t`, `u`, `v` and `y`. Each takes a `com.github.sticker.g_2`. Nothing in the fragment says which event each one stands for. `navigateToPreview` stores `binding.stickerView.m()` as the main bitmap. `onRimSelected` reads the current sticker's matrix with `m()`, drops that sticker with `A()`, wraps the drawable in `new e_2(drawable)`, applies the adjusted matrix with `v(matrix)` and adds the new sticker with `a()`. The fragment registers itself with `D(this)`. So the same letter means different things in different places: `m()` builds a bitmap on the view and returns a matrix on a sticker, and `v` is both a listener callback and a matrix setter. That is the real problem. The code works, but every reader has to rebuild the meaning from context.

I want the library's types and methods to carry names that say what they do, and I want callers to use those names. The view gets `createBitmap`, `addSticker`, `removeCurrentSticker`, `replace` and `setOnStickerOperationListener`. The types become `Sticker`, `DrawableSticker`, `TextSticker` and `OnStickerOperationListener`. A sticker gets `getMatrix` and `setMatrix`. The callbacks become `onStickerAdded`, `onStickerClicked`, `onStickerDeleted`, `onStickerDragFinished`, `onStickerTouchedDown`, `onStickerZoomFinished`, `onStickerReplaced` and `onStickerDoubleTapped`. I could instead wrap the library behind an adapter that keeps the letters inside it, or just add comments beside each call. Both leave two vocabularies in place, and comments drift. Renaming at the source gives every screen one set of words.

The order inside `onRimSelected` has to survive exactly as it is. The old sticker's matrix is read before `removeCurrentSticker`. After removal, `currSticker` is still used for `getWidth` and `getHeight` to find its centre, which is mapped through the matrix. The matrix is then post-scaled by 10 about that point before `setMatrix`. When there is no current sticker, the matrix stays null and the new `DrawableSticker` is added untouched. I only change names here and touch no arithmetic. I also fix the doc comment on `onOptionsItemSelected` so it refers to `onMenuItemSelected` instead of `onMenuItemClick`.

Several other places depend on the same names. `CarModificationFragment` uses `a` and `C(sticker, true)` to add or replace text stickers typed as `j`, and its field comment describes them that way. It also builds `e_2` for picked drawables. `CmTextFragment` holds a `j` in a field misleadingly called `stickerView`, which reads better as `textSticker`. The sticker library classes themselves must declare the new names, and I still need to check every remaining caller so nothing keeps calling a letter method.

The fragment's listener methods stay empty, as the registration comment says. Renaming them changes nothing at runtime, as long as each new name lines up with the event the old letter stood for. I have to check that mapping against the library's dispatch code, not guess it from the order of the letters.

The tests should prove nothing moved. `RimsEditorTest` checks pixel colours in `createBitmap()` output at the centre and at offsets after drags and a pinch. It checks the exact bounds of the replacement rim, that the second sticker is a different object from the first, and that confirm navigates to the preview. `StickersAndTextTest` checks that the current sticker is a `DrawableSticker` after a sticker is picked and a `TextSticker` after text is added. These assertions need the new names only. Their expected values must stay the same.